Each banner implementation tracks its rendered view and its ready state through its own setter call and a flag under its own name. The Huawei AGD banner should instead use the shared state that every banner type exposes, so callers can read the view and readiness the same way for any provider.

Right now the Huawei AGD banner, once its template ad renders, posts a LoadEvent with a count of 1. It passes the view to bannerListener.onAdReady, calls setBannerAdView(view), and only then sets isAdReady to true. In destroy it calls setBannerAdView(null) before adView.destroy(). The new BannerSyncAdvertising base class holds bannerAdView and adReady as plain public vars. So this class should assign those properties directly, and the old setter and the isAdReady name no longer fit.

I'm keeping the ordering. The view is handed to the listener first, bannerAdView is assigned next, and adReady is set last, so nothing can see adReady true while bannerAdView is still unset. In destroy the view is cleared before the template ad is destroyed. The null-view branch still only logs, so adReady stays false there.

Other banner providers and any callers that read isAdReady or call setBannerAdView probably need the same rename, and that still needs checking. A test should pin down three things: after rendering, bannerAdView and adReady are set; on a null view, adReady stays false; and after destroy, bannerAdView is null.